The phone-side test classes name their methods and Javadoc comments after numbered "jobs" (for example job13_applicationMenuPages, or "Jobs 6 to 12: …"). Those numbers mean nothing to someone reading the tests, and in some classes they even run out of order (job3 before job1, job10 before job8). I want the job numbers gone from method names and class comments, so each test is named only for the behaviour it checks. Nothing about what the tests do should change, and any class whose tests depend on run order must keep that order.

Right now every test method in ScreensTest is named jobN_something, from job13_applicationMenuPages to job22_vibrate. The class comment says "Jobs 13 to 22". The same pattern shows up in ConnectionTest, PhoneMenuTest and MouseControllerTest. The numbers look like references to some outside numbering, and the code itself never explains them. The only work they do in test names is possibly affect ordering. They make names longer, and they suggest a sequence that the letter prefixes sometimes contradict, such as c_job9 coming before e_job10 and f_job8.

Ordering is the part that needs care. ConnectionTest, PhoneMenuTest and MouseControllerTest are annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). In ConnectionTest and PhoneMenuTest the a_, b_, c_ letter prefixes already set the order, so removing the job part keeps it: a_noComputerFound still sorts before b_searchListsPCAndConnects, and so on. MouseControllerTest has no letter prefix, and job23 sorting before job24 is what orders textModeAndPicture before keys. Plain descriptive names would sort "keys" first. There I replace the job number with a_ and b_ so the picture test still runs first. I could drop the ordering annotation and make each test independent, but the harness state may carry between tests, and that is a larger change than a rename should be.

In ScreensTest the names become plain descriptive ones with no prefix. That only holds up if the class does not rely on run order. The class header is not part of what I'm touching, so I still need to check whether ScreensTest carries a FixMethodOrder annotation. I also need to check whether each test sets up its own screen through the harness. Most tests I know of start by sending their own command through pc.send, which suggests they stand alone. The new alphabetical order (applicationMenuPages, imageAndFullScreenImage, percentInput, playerKeys, progress, …) differs from the job order, so if the class is name-ordered I need to confirm that nothing leaks between, say, the player test and the percent test.

The class-level Javadoc comments change in step. I keep the descriptive part and drop the job ranges, so ScreensTest's comment becomes "The PC's screens on the phone and the answers they send back." Test bodies, constants like PNG and the assertions stay exactly as they are. It is also worth searching the project for any build configuration, documentation or test filter that picks methods by a job pattern, since that would silently stop matching.

No new test is needed. The check is that every suite runs the same number of tests, in the same effective order where order is pinned, and still passes. The risky spots are MouseControllerTest's a_/b_ order and any hidden order dependence in ScreensTest.